The shared test helper that picks groups in the group picker only works when the form opens the picker exactly the way the milestone form does. The upcoming challenge tests reuse this helper to pick groups, and the intercepted launch may not appear where the helper looks. The helper should find the picker launch however the form starts it, and still return the picked groups to the form.

Today `pickGroups` clicks `etSelectGroups` and then reads `shadowOf(form).getNextStartedActivityForResult()`. It asserts that the request targets `UsersGroupsSelectionActivity`, builds the picker from `request.intent`, and feeds the picker's result code and intent back with `shadowOf(form).receiveResult(request.intent, ...)`. That only works if the form's start is recorded as a for-result start on that activity's shadow. If a form starts the picker another way, probably through a result launcher or a different context, that call returns nothing and the helper fails on a null request before the picker is built.

I'll read the launch from the application's shadow instead, with `shadowOf(AppHost.app()).getNextStartedActivity()`. That probably sees starts from any activity, whether or not they ask for a result. The intent itself becomes the request, so the picker is built from it and it is passed straight to `receiveResult`. `receiveResult` stays on the form's shadow, and I still need to check that it matches the launch by intent under the new lookup. An older, unconsumed launch could sit first in that queue. The class-name assertion stays, so such a case fails loudly and the wrong screen never gets driven. The `ShadowActivity` import is no longer used and goes. A test should confirm that the existing milestone group picking still passes, and that a challenge form's chosen groups come back to the form.